The app-start screenshot test draws the main screen at a hard-coded 1080×1920 pixel size that it lays out by hand. Robolectric's own default display does not match that size, so the picture and the printed texts may not reflect what a real phone shows. The test should run on a realistic phone configuration and capture the screen exactly as the framework laid it out.

Right now `AppStart` launches `MainActivity`, idles the main looper in 100 ms steps, then takes the decor view and forces it through `measure` with EXACTLY 1080 by 1920 specs and `layout(0, 0, 1080, 1920)`. Only then does it print the texts and draw into a 1080×1920 ARGB_8888 bitmap. The emulated device's display is never set, so resources, density and dp-based dimensions come from Robolectric's default. The forced measure pass lays out the tree again at a size that probably differs from that display, so the image shows neither a real device nor what the activity got on its own.

I'd rather set the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on the class. At xxhdpi (3×) that should give a 1080×1920 pixel screen, so the output size probably stays the same. Then I drop the manual measure and layout, and size the bitmap from `root.getWidth()` and `root.getHeight()`. One edge case: if the decor view has not been laid out after idling, width or height is 0 and `createBitmap` throws. That is a useful failure. The test should confirm that the saved PNG has the laid-out size and shows the real first screen.